HTTP and result-parsing classes are imported from many different package paths across the app. HttpResponse alone comes from several variants, and ResultParser comes from parser, result or network. This file's imports no longer match where those classes live. It should import them from their single canonical location so it compiles again and stays consistent with the rest of the project.

This file imports HttpResponse from app.http.lib.client.result and ResultParser from com.sk.weichat.parser. Other files in the project use their own scattered variants, such as app.http.client.core.result, app.net.http.okhttp.result and com.sk.weichat.network. They are all moving to one layout: app.http.response for response types, app.http.callback for callbacks, app.http.request for builders, and com.sk.weichat.net.ResultParser. So I only need to retarget these two imports to app.http.response.HttpResponse and com.sk.weichat.net.ResultParser. The app.http.HttpClientManager import already matches the new layout.

I'm not changing any call sites in this file. That assumes HttpResponse and ResultParser keep the same API in their new homes. At least one other file also renames request.secret to request.sign, so the other files probably need a look for renamed builder methods. This file doesn't appear to use the request builder, though. The check here is simply that the file compiles against the new packages.